The vibrate toggle in history settings still points at the old shared-preferences helper. Preferences have moved to a dedicated prefs package with a renamed field. The toggle needs to read and write through the new location so the app builds and the "vibrate" setting keeps saving.

Right now VibrateToggleListener imports AppPrefs from the helpers package and reads its static preferences field. It checks that field for null with Intrinsics.checkNotNull, then edits the "vibrate" boolean. The preferences holder is being moved into app.prefs, and its field is now called prefs. That means this listener has to follow, or it stops compiling. I'm only changing the import, the field reference and the comment that names it. I'm not adding a wrapper or accessor to hide the rename, because the other callers are moving to the same class and a shim would just leave two names around.

The behavior should stay the same. The null check still means the switch throws if prefs hasn't been initialized, so I'm updating the comment to name the new field. Other classes that use helpers.AppPrefs probably need the same update, so I'll search the whole project. A simple test would flip the switch after prefs is initialized and confirm "vibrate" is stored with the new checked value.